On the channel subscription screen, all channels the user has not yet added appear as one flat four-column grid. Nothing shows which category a channel belongs to, and nothing flags a category that has new channels. The page should instead list the unadded channels grouped under their category names, each group with its own grid. A category with new channels should carry a visible marker. Tapping a channel in any group should still add it to "my channels" and refresh both lists. The flat grid makes it hard to find a channel once there are many.

At the moment `SubscribeActivity` uses two instances of `NewsSubColumnAdapter`. `myAdapter` shows `addedChannels`. `otherAdapter` shows `unAddedChannels` in a `GridLayoutManager` with 4 spans. The click handler for the other list treats the adapter position as an index into `unAddedChannels`. It finds the group by looking up the channel's `catId` in `unAddedItems`, then calls `mModel.addUser(modelId, group, position)`. `showChannels()` just pushes both flat lists. The view model already keeps category information in `menus` (`ColumnCatEntity` with `catName`, `catId`, `isNew`), but the screen never uses it, so the grouping is lost when shown.

I'll make the other list a vertical `LinearLayoutManager` with one row per category. `otherAdapter` becomes an inline `BaseBindingAdapter<ColumnCatEntity, ItemNewsSubColumnBinding>`. Each row sets `catTv` to the category name and shows `newV` only when `isNew` is true. The row's nested `recyclerView` gets a 4-span grid with a fresh `NewsSubColumnAdapter`, filled with the `unAddedChannels` whose `catId` matches. `showChannels()` feeds it `mModel.menus.drop(1)`. The first entry of `menus` is probably the user's own group rather than a real category, but that still needs a check against how the view model builds `menus`. I chose this over one flat adapter with header items or a span-size lookup. The row binding already has a title, a marker and a nested list, and each nested grid can reuse the existing channel adapter and its layout unchanged.

The click handling has to move into the nested adapter. The nested position is now local to one category, so it no longer lines up with `unAddedChannels`. I take the tapped column with `getItem(position)` and work out its global index with `unAddedChannels.indexOf(column)`. I compute `group` as before from `unAddedItems` by `catId`. That `indexOf` only finds the right entry if each channel appears once in `unAddedChannels` and equality picks out exactly that entry. I should confirm that for the column entity. The old top-level click listener on `otherAdapter` goes away.

For the marker, `addUserLiveData` now needs to tell me which category changed and whether it has something new. I'll read its value as an index into `menus` at `it[0]` and a count at `it[1]`, then set `isNew = it[1] > 0` before calling `showChannels()`. That depends on the view model posting that pair, so its `addUser` and the live data's type probably have to change with it. The remove flow in edit mode and `exitLiveData` posting `ColumnList` on `COLUMN_LIST` stay as they are.

Other pieces have to exist for this to work:
- the `item_news_sub_column` layout with `cat_tv`, `new_v` and `recycler_view`, and its binding class;
- `ColumnCatEntity` with a mutable `isNew`;
- `BaseBindingAdapter` and `BindingViewHolder` in the common module.

Each bind creates a new nested adapter and layout manager. That is acceptable for the small number of categories involved, and it keeps every row's list in sync after `showChannels()` resets the outer list.

A test should open the subscription screen against the test backend and check several things:
- the other list shows one row per category, with the right title and only that category's channels in its grid;
- tapping a channel inside a later category adds the correct channel to my list, not one at the same position in another group, and removes it from its category;
- the new-channel marker's visibility follows what the add call reports.